Several identifiers across the app are misspelled or cryptic. Examples include the dialog holder `alrtData` in the dashboard and refer-a-friend activities, `handlerSIgnResponse`, `RedeeemVoucher`, `tradingHorList`, `vouchetsList` and `emalVal`. They make the code harder to read and search, and they invite copy-paste of the bad spellings. I want these names corrected to clear, conventionally cased English so the code reads properly. No behaviour should change.

In this activity the property `alrtData` holds the `AlertDialog` returned by `Utils.showRewardDialog` and `Utils.showDialogOkReturn`. Each is shown inside a `Handler().postDelayed` block. Each dialog's `CommonClickListener` checks the property for null, dismisses the dialog and clears the property, so a second click does nothing. The name is just a misspelling. Calling it `alertDialog` says what it holds. I'll rename the declaration, every read and write in both click handlers, and the comment that refers to it by name. The null-check-then-dismiss logic stays exactly as it is. I'm not turning it into a safe call here, to keep this a pure rename.

The same cleanup applies elsewhere. `ReferAFriendActivity` has its own `alrtData`. It also gets renamed, and its click handler still dismisses the dialog and calls `finish()`. The other renames are `handlerSIgnResponse` to `handleSignInResponse`, `RedeeemVoucher` to lower-camel `redeemVoucher`, `tradingHorList` to `tradingHourList` (including the KDoc), `vouchetsList` to `vouchersList`, and `emalVal` to `emailValidator`. All of these look private or local, but the public `var`s may be referenced from layouts, data binding or other classes. I still need a project-wide search for each old name before I'm done. No test should change behaviour. I'll confirm it with a clean build plus the existing flows: the reward dialog dismisses once, the referral dialog finishes the activity, and sign-in and voucher redemption still fire.